The type-parameter branch of `jvmErasure` depends on opaque imported names such as `ru.x_2`, `xu.e_2` and `xu.f_2` and on single-letter accessors like `g().K0().r()` and `i()`. Nobody can tell what the code checks. Express it in terms of the real Kotlin reflection internals so the erasure logic is readable and maintainable, with its behaviour unchanged.

Today, for a type parameter, `jvmErasure` goes through `upperBounds`. It casts each bound to `x_2` and calls `g().K0().r()` to reach a class descriptor. It then rejects the bound if `i()` equals `f_2.INTERFACE` or `f_2.ANNOTATION_CLASS`. If no bound is a class it falls back to the first bound, recurses on that bound, and defaults to `Any::class`. The comments describe the intent, but the names make it impossible to confirm. `x_2` is really `KTypeImpl`, the chain is `type.constructor.declarationDescriptor`, `e_2` is `ClassDescriptor`, `i()` is `kind`, and `f_2` is `ClassKind`. Sibling files in `app.reflect` are moving to the same real names, so this one should match.

I'll keep the short aliases through `import ... as` so the body changes as little as possible. I'll only swap the accessor calls for their named properties. The fallback, the recursion and the `Any::class` default stay as they are. The aliased `a0_2` (`KotlinReflectionInternalError`) is probably used elsewhere in this file, which still needs a look. A test should pin down three cases: a parameter bounded by an interface and a class erases to the class, an interface-only bound erases to that interface, and a parameter bounded by another type parameter recurses correctly.